The Huawei AR ruler screen no longer lines up with the renderer code it drives. It reaches for the session and world-tracking config under member names the renderers no longer use, and it imports the screen-change runnable from the wrong package. As a result the fragment does not build, and measuring cannot start. It should hand the AR session and config to whichever renderer is active under the renderers' current names, and use the screen-change runnable that belongs with the renderers.

HuaweiArFragment keeps two renderers and picks one by `lightingMode`. When it is not 1, `legacyRenderer` is used; when it is 1, `arRenderer` is. In the resume path the fragment assigns the session, and in the config-setup path it assigns the session and the world-tracking config. The session is given out only after `resume()` succeeds, as the existing comment says. Today it writes `arRenderer?.session` and `legacyRenderer?.worldConfig`. The renderers now expose `arSession` and `mArWorldTrackingConfig` for these. Beside them, the legacy renderer already takes `arSession` and the other renderer already takes `arWorldTrackingConfig`. So I am renaming the fragment's assignments to match the renderers. I am not adding alias properties on the renderers, because that would leave two names for one piece of state. The ordering and the lightingMode branching stay as they are.

SplashFallbackAd now lives in `ar.fenvetec.render`. It reads `renderer.activity` from an `ARRulerRenderer` and maps code 1 to `showHint(2)`. Code 2 hides the result and the distance label, then calls `showHint(1)`. Any other code does nothing. The import has to follow it there. Any other callers of the old `render` location still need a look. A test should confirm, for both lighting modes, that after resume the active renderer holds the fragment's session and config, and that codes 1 and 2 produce those hint changes.